The termination (rescisão) calculation gives wrong amounts in several cases. The daily and hourly rate comes from the length of the month the app runs in, not the month the employee leaves. Overtime and night hours are paid without their premiums. The proportional 13th ignores how many months were worked in the leaving year. Proportional vacation miscounts its start for a 29 February admission and for the end of a trial contract. With indemnified notice, the pension on vacation does not match the parts listed. A salary typed with a comma decimal, such as "3000,0", is misread. Results should follow the rules regardless of when the app runs.

The per-day and per-hour values rest on `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. At that point `cal` still holds today's date, so `ValorHoraNormal` in `RescisaoCalculoTipo2` and `DiasTrabalhados` in `RescisaoCalculoTipo1` change with the month the app is opened. That makes the results unstable and impossible to pin in a test. I'll build a `LocalDate` from the year and month in `vlDataFinal` and take the maximum day of that month. Resetting `cal` to the leaving date would also work, but it is shared with other code further down, and I don't want to disturb it. With a September exit this gives 3000 / 30 = 100 per day and 12.50 per hour.

The overtime amounts are the plain hourly value times the hours, so the 50 %, 80 % and 100 % bands all pay the same rate. Each band needs its multiplier (1.5, 1.8, 2.0), in both calculation screens. Night hours also need their 20 % premium. A test should cover more than one dismissal reason, since reasons 1 and 4 go through different screens. It should enter 10 overtime hours at 50 % and 10 night hours. The contribution salary should then contain 2,337.50: 2,000.00 for 20 of 30 days, 187.50 of overtime and 150.00 of night hours.

Salary parsing in `RescisaoParte2` appends ",00" when there is no comma, drops the comma and divides by 100. That only works with exactly two decimals. "3000,0" becomes 300, and "1500,5" is wrong. I'll turn the comma into a point and parse it directly, and do the same for the 13th/vacation additional value. The test helper will type "3000,0" so that this path is exercised. While in that file, I'll also fix the unhealthy-work band spinner (`tFaixaInsalubridade`): going back to row id 0 should clear the band, not keep an old value that slips past validation.

The 13th, vacation and pension logic sits in screens that are not all in front of me now, so those parts still need a careful look. The proportional 13th must count the months of the leaving year only, from January or from admission if that is later. A month counts only when more than 15 days are worked in it. The test cases are an admission in November 2018 with exit on 20 March 2019, which gives 3/12 = 750.00, and an admission and exit inside September, which gives 1/12. Proportional vacation must count from the last anniversary of the admission. A 29 February admission needs special handling in non-leap years, and the case from 2016-02-29 to 2019-01-20 should give 11/12 = 2,750.00. The end-of-trial-contract path (reason 7, `RescisaoParte2Op4`) needs the same anniversary rule, checked with a case that yields 12/12.

For the pension with indemnified notice, the total in `valorpensao2` should equal the sum of the salary, 13th and vacation pension lines shown above it. Rather than hard-code a figure, the test will add the three displayed values and compare within 0.02 for rounding.

Fixing these changes the existing totals. The older expected values were probably computed with some of these errors. The new figures are 9,583.33 gross and 9,215.79 net for the first case, 10,099.13 net for the FGTS case, and 9,746.07 for the overdue vacation case. I'll recompute each by hand before changing the asserts, so the tests fix the rules and not just whatever the code now outputs. To make the new scenarios easy to write, the second-step helper needs to take the admission and dismissal dates, keeping the current dates as the default.